The helper classes behind AppSettingsDataStoreManager have awkward names with stray suffixes like "2" and "InlinedMap" that say nothing about what they do. This makes the settings persistence code harder to read and search. The helpers should have plain, consistent names matching the manager method each one serves, and behaviour should not change.

Today AppSettingsDataStoreManager hands its work to four small classes. Two are suspend lambdas over MutablePreferences, passed to context.dataStore.edit for saving app settings and the promo screen. Two wrap context.dataStore.data as Flow<AppSettings> and Flow<SplashImage>. Their names end in "Closure2" or "InlinedMapClosure". Why those suffixes exist is unclear, and they break the otherwise clean pattern of the manager class name followed by the method name. I'll rename all four to AppSettingsDataStoreManager<Method>Closure. Every class and its constructor argument stays as it is, so this is purely a rename and no other refactor is worth the churn.

Each helper class declaration has to change, and I'll update the four call sites in the manager. I should also search the project for any other references to the old names, since the Flow classes are public rather than internal. No new behaviour appears, so existing tests, if there are any, should pass unchanged. The only real check is that the project compiles and saving and reading settings and the splash image still round-trip.